Tests in the same JVM leak state into each other. The Route singleton keeps the first test's Application, a logged-in user stays logged in, and the 20-second send-code cooldown stays in storage. So each test helper patches Route's private field by reflection, logs out, and waits out the cooldown. Each test should instead start from a clean app state on its own, so these hacks and long waits can go.

Today `LoginTest.setUp` calls `UserStore.getStore().logout()`. It then nulls `Route.ROUTE` through a reflected `Field` and calls `RouteSpiInitHelper.init(app)` so the new Application gets a fresh route. The phone-login helper waits for the send button with a timeout of 21, because the cooldown counts down from an earlier test's send. `WebPages.taskTab` repeats the same reflective route reset. The cause is process-wide state: the Route singleton, the stored cooldown and the user session all outlive each Robolectric test's Application.

Copying private-field resets into every entry point is fragile. Any new test helper would need the same trick, and a renamed field would break it only when the test runs, with a `NoSuchFieldException`. I am dropping these workarounds from both places so this state can be reset once, in a shared place for every test. That place probably belongs with the test application or runner setup, and it still needs a look to confirm it covers each piece. It must re-initialise Route against the current Application, log out, and clear the stored cooldown. Otherwise the plain `until` on `view2.isEnabled()` with its default timeout may fail whenever a second login test follows the first.

Tests should pin down that two login tests in a row both reach an enabled send button promptly. They should also confirm that `taskTab` still finds the Task tab on a fresh app.